The reasons why the demand reply button is disabled are plain Int codes. Disabled accepts any integer, and every new code also needs a hand-written name so that logs and toString stay readable. We want these reasons to be a closed, typed set. The compiler should then reject unknown values and force the UI to handle every reason. The readable Disabled(...) output must stay as it is.

Right now the builder maps each SignCertificatesStatus (NoDssCertificates, Forbidden, Unavailable, NoSuitableCertificates) to DemandButtonState.Disabled. It passes an Int constant from the companion, such as DISABLED_REASON_SIGN_FORBIDDEN. Disabled.toString turns that Int into text through toDisabledReasonString. Because the field is an Int, nothing stops a stray value from getting in. A `when` on it in the UI builder also can't be exhaustive. I'm replacing the Int with a nested DisabledReason enum in DemandButtonState. Its entries keep the same names the string mapping produced, so the plain `$disabledReason` interpolation gives output such as Disabled(disabledReason=SignForbidden, isResponseRequired=true). The alternative is to keep the Ints with an annotation or a lookup table, but that still needs manual syncing and gives no exhaustiveness.

In this builder the only change to the branches is swapping each constant for its enum entry. The null/unknown and !isResponseRequired branches stay as they are. SendingResponse similarly moves from an Int to CheckDemandResultType. Every `when` in DocumentFlowResponseButtonUiBuilder then has to name the entries explicitly, including DocumentFlowEncrypted. I'm also adding a small BatchDecryptState enum (Decrypted, Decrypting, Encrypted) for the combined decryption state of a demand's documents. It is probably used to derive the encryption-related reasons. Other callers that still pass Int codes need a look. A test should check that each certificate status maps to the right DisabledReason, and that toString still prints the reason name.